Medical equipment records come back incomplete. When a batch of equipment entries is inserted, only the equipment ID and record ID get bound, so code, code system, display name and the low/high times never reach the database. Updating an entry fails outright because the SET clause lists more placeholders than values are passed. Both paths should persist every field an equipment entry carries.

In the batch insert, the setValues callback binds only parameter 1 (the equipment's getId()) and parameter 2 (recordId). Any further placeholders in the insert statement are left unbound, and that statement probably has more of them, so the clinical data is lost or the batch fails. The update statement for PAT.MEDICAL_EQUIPMENT sets RECORD_ID, CODE, CODE_SYSTEM, DISPLAY_NAME, LOWTIME, HIGHTIME and QUANTITY, then filters on ID. That is eight placeholders, but only getRecordId() and getId() are supplied. The mismatch raises an error, the catch block logs it, and the update never happens.

For the insert I bind, in order: code, code system, code system name, display name, low and high time as Timestamps (null when the date is null), and setNull with Types.INTEGER for position 9. MedicalEquipment has no quantity, so null is the honest value, and I leave a comment saying why. I still need to check that the insert's column order matches positions 3 through 9. Unlike the update, it includes a code-system-name slot. For the update I pass the eight values in SET-clause order with a null quantity. The update has no CODE_SYSTEM_NAME column, and I won't add one here without checking the schema. A test should round-trip an entry through insert and update, then assert each column, including null times and a null QUANTITY.